When the wallpaper is torn down, the running preload task queue and the UI atlas are cancelled directly from whatever thread runs the teardown. Task cancellation must happen on the task's own (GL) thread. Cancelling from the wrong thread risks races or crashes during destruction.

In the teardown path, if loadTaskQueue is running, the code calls cancel() on it right away and then sets the field to null. In the disposal path, if uiAtlas is running, it does the same and nulls that field. According to the comment I'm adding, Task.cancel() has to be called on the task's own thread, which is the GL thread. The teardown probably runs on some other thread, so these direct calls break that requirement.

My fix is to look up each task's thread controller with getThreadController() and post the cancel there. I can't wait for the cancel to finish, because the fields are set to null immediately after. So I first copy each field into a local (queue, atlas) and post a method reference on that local. The posted runnable then holds the object and doesn't read the field later, after it has been nulled. The isRunning() check still happens on the calling thread. A task might finish before the posted cancel runs, so cancel() probably needs to be harmless on a finished task; I still need to check that. The existing early-return logic in preloadFinishListener, which looks at isDestroyed or the cancelled task, still covers callbacks that arrive in between. A test should check that cancel() is called on the controller's thread, and that destroying the wallpaper while a preload is running does not crash.